When a player leaves the team battles screen during a running fight and then opens it again, the live text log on the new screen stops updating. The log should keep going on the newly opened screen, and new lines should appear as the fight goes on. The screen the player left should stop redrawing. Right now the once-per-second redraw stays tied to whichever screen started it first, so a returning player sees a frozen log until the fight ends, while a screen nobody looks at keeps working. A long fight makes this easy to hit.

In FiveFiveActivity the refreshTextReplayTimer field is static, so every instance shares one timer. startRefreshTextReplayTimer does nothing if that timer is non-null. onStop cancels only refreshTimer, and a comment says so outright. So when the first screen stops and a second one opens, the second screen's start call sees the old timer still alive and returns. The old timer keeps redrawing the old screen's list and adapter, and the new screen's log never ticks.

I'll make the timer an instance field and call stopRefreshTextReplayTimer from onStop, so each screen owns its redraw and ends it when it leaves. Another option is to keep the timer static and rebind it to the newest instance. But a static timer that holds views is fragile, and it still leaves the timer running while the screen is hidden. Ownership per instance fits the activity lifecycle better. The restart happens through onStart's load of the current fight, which already calls the start method.

One edge case: that load is asynchronous, so it can finish after onStop, for example when the player leaves right away. It would then start a timer on a stopped screen that nothing will cancel. To prevent this, the start method also requires GameActivity.getForegroundActivity() == this. I still need to confirm that the foreground activity is set by the time the load completes on a normal open. The comments on the field and in start/stop need rewriting to describe the new contract.

The test needs a fight long enough that its log is not complete at first open. I'll push the last line's time to 60000, set game_time to 601 and start_time to now. Then I open the current-fight tab, close the screen and note the old list's count. Next I reopen the screen and wait for the log. After that I move start_time back 601 seconds and expect the new list to grow. After more than a second of idling, the old list's count must be unchanged. To do this the test has to keep the controller from open() so it can close the screen.